The quote details code mixes up its context and its facade. Panel accessors named "facade" actually hand back the context, and the close and config actions are built from the context rather than the window's facade. Names and bindings should say what they mean, so readers and callers aren't misled.

Right now the `QuoteDetailsActions` constructor stores the context and builds the close and config actions by passing the hotkey manager and the context. It then registers both in `actionsByClass`. The actions really act on one window, so I want them bound to that window's `QuoteDetailsFacade`. I reach it through `getContext().getFacade()`, and the facade's `getFacade()` returns itself. I'm giving the action classes a factory that takes the facade instead of widening the context interface. `QuoteDetailsFacade` builds `QuoteDetailsActions(this)` before `m_tab` and the other parts are assigned, so the factories must only keep the reference and not reach into the tab or table while the actions are being built.

Alongside this, the panels' static accessor moves from `getFacade` to `getContext`, because it yields the context. Its callers, `ContractPanelHandler` and `SelectRowTask`, switch to the new name, and any other callers probably still need a look. A test should check that both registered actions point at the same facade instance as the owning window. It should also check that building the facade doesn't fail from touching parts that aren't set yet.